The plan-change screens still pull their colors and text styles from the old app-specific theme locals (LocalAppColors, AppColors, AppTypography, AppThemeLocals and some unclearly named holders). We want them to draw on the standard Material 3 theme, so they follow the shared color scheme and type scale and no longer depend on the old theme objects.

Right now the two card-label lambdas in the `ComposableSingletons$ChooseInternetPlanCardKt` object call CardLabel with colors from LocalAppColors.current. The current-plan label uses currentPlanLabelBackground and currentPlanLabelText. The recommended-plan label pairs GoodButtonOutlineDark with recommendedPlanLabelText. These are the only reasons this file imports the legacy theme. The sibling plan-change screens (pickup, equipment, choose device, plan details, new plan card) all need the same move to MaterialTheme.colorScheme and MaterialTheme.typography. So here I swap LocalAppColors for the closest Material roles: primaryContainer and onPrimaryContainer for the current-plan label, and onPrimary for the recommended label's text.

I keep GoodButtonOutlineDark as the recommended label's background. It is a shared brand constant, not a theme local, so it can stay for now. What I need to check is that onPrimary still reads clearly on that fixed color in both light and dark schemes. The old text token was also read from a theme local, not fixed alongside that color. The lambdas still read theme values while they compose, so a theme change is still picked up. A screenshot test of both labels in light and dark mode should pin down the resulting colors and contrast.